The coroutine service loader still builds its main dispatcher from the vendored AndroidMainDispatcherFactory. It should supply the Android main dispatcher factory that kotlinx.coroutines itself provides, so dispatcher setup comes from the library's own Android support rather than a separately kept vendored copy.

CoroutineServiceLoader hands out service implementations directly instead of discovering them. loadMainDispatcherFactories wraps a single factory in a list and returns its iterator. That factory is currently AndroidMainDispatcherFactory from the vendor.coroutines.android package, while the exception pre-handler already comes from kotlinx.coroutines.android. I want the main dispatcher to come from the library too, so I construct kotlinx.coroutines.android.AndroidDispatcherFactory instead. I keep the same shape: one factory in the list, and the catch that turns any Throwable during construction into a ServiceConfigurationError.

I am not switching to a real ServiceLoader lookup. The class exists to supply these services directly, and that design stays. Other files probably still refer to the vendored factory, so they need a look, and it may be removable if nothing else uses it. A test should check that the returned iterator yields exactly one factory and that it is an AndroidDispatcherFactory.